The composable lambdas in the row list screen still call the composer through an older surface. They use shouldSkip with the force bit passed first and the changed/skip condition second, and they read compoundKeyHash and inserting straight off the field. The composer has been unified around shouldExecute, with the condition first and the force flag second, and around getter accessors. This file needs to match so it compiles and behaves the same as its siblings.

In this file, both lambda bodies are guarded by composer.shouldSkip, called as the flags bit 0 followed by the masked comparison. The name is misleading, because the comment in the code says the body runs when the call returns true. Branch 0 uses mask 19 against 18, and the box-scope branch uses mask 17 against 16. The column node setup reads composer.compoundKeyHash and composer.inserting directly. Other files are moving to shouldExecute with the boolean condition first and the int force bit second, and to getCompoundKeyHash and getInserting. That leaves this file calling an API that is going away or has changed shape. I'm renaming and reordering rather than keeping an adapter, because the rest of the project is converging on one entry point. Matching its argument order avoids silently passing the force bit where the condition belongs.

The edge case is the argument swap. Each mask and comparison value has to stay with its own lambda: 19/18 in the first and 17/16 in the box-scope one. Nothing else changes. The key-hash fold stays as it is, and so does the create-node-or-skipToGroupEnd branch. Other call sites in this file probably still need a look for currentColorSet or similar accessors that siblings have renamed. A test should check three things: the body executes when bit 0 is set; the body is skipped only when the masked flags equal 18 (or 16 for the box branch) and bit 0 is clear; and a node is created only while inserting.